The pedometer connection class is hard to read and carries spelling mistakes into shared interfaces. The result callback on `PassData` is spelled `sccuess`, and the serial-number helper is spelled `getDeviceSerailNumber`, both in this class and in the shared helper that many screens use. The class also uses a constant-style name for a mutable flag (`FIRST_TIME`), vague names such as `settings1` and `obj`, an untyped scan-callback field that has to be cast on every use, and unused code. Clean this up so the code reads clearly. Scanning, settings upload and step, METs and calorie results must behave exactly as they do now.

Several small problems sit on top of each other in this class. `leScanCallback` is declared as `Object`, so both `startLeScan` and `stopLeScan` cast it to `BluetoothAdapter.LeScanCallback`. The pedometer settings object is called `settings1`, even though it goes to both `setSettings1` and `setSettings2`. The first-connection flag is `FIRST_TIME`, with generated accessors `isFIRST_TIME`/`setFIRST_TIME`. The constructor parameter for `PassData` is named `obj`. In `PM01_CalculateMets` the local that holds a METs value is called `steps`, which is misleading next to the `num_steps` parameter.

The two misspellings reach beyond this class. `passData.sccuess(...)` is a method of the `PassData` interface, so HomeActivity implements it under that spelling. The private `getDeviceSerailNumber` here has a public twin in `Helper`. That one is called from HomeActivity, DeviceProfileActivity, ConnectMymo, DeviceFragment, Congratulation, DevicesActivity and AddDeviceAsync. I want the correct spellings everywhere, so the interface method, its HomeActivity override and all of the helper's callers have to be renamed together. Renaming only this file would break the build. I still need to search the project for any other `PassData` implementer or `getDeviceSerailNumber` caller before I finish. `setFIRST_TIME` is called from HomeActivity, so that call site changes along with the new `setFirstTime`/`isFirstTime` accessors.

I'm giving the callback field its real type, `BluetoothAdapter.LeScanCallback`, rather than keeping `Object` and moving the cast somewhere else. The field is probably assigned an anonymous `LeScanCallback` right before `startLeScan`. With the real type, both casts go away, and the compiler checks what gets stored there. The null check in `stopScanningBledevice` and its try/catch stay as they are.

Some code is dead. In `getUserData`, `deviceSettings.getWeight()` is called and its result thrown away. A `DecimalFormatSymbols` is built and its decimal separator set, but nothing reads it. I'll remove both, along with the import. The calorie calculation already takes its weight from the pm settings object, which falls back to 60 when parsing fails, so nothing depends on those lines. The `(Long[])` cast on `keySet().toArray(new Long[0])` is redundant. The `timeInSecs` temporary can be returned directly. In the scan callback, a bare `{ }` block wraps the `if (!pause)` branch, and I'll drop it and re-indent. That change is the most likely to introduce a mistake. I need to check the nesting closely so the `else` that stops and restarts scanning still belongs to the serial comparison, and the `else if (devicename.contains("PD_"))` branch still hangs off the outer condition.

The rules must not change. The METs thresholds at 250, 210, 180, 150, 130, 110, 90, 70, 50 and 30 steps keep their values and the final division by 60.0. The settings bit packing for time format, heartbeat, beep and unit stays as it is. The serial comparison against `Long.parseLong(mPedometerSerial)` stays as it is. Only names and dead code move.

A test should pin down behavior that a rename could break by accident. It should check that `PM01_CalculateMets` returns the same per-minute values at each threshold boundary and just below it. It should check that `getUserData` hands `success` the same steps, times, METs and calories for a sample step table. With an unparsable weight, calories should be computed with 60. It should also check that `getDeviceSerialNumber` in `Helper` returns the same value as before for a "PD-" name and -1 for an unrelated name.